The concrete pattern, gradient and picture fill classes share names with the formats they implement, which makes the internal types confusing. Callers such as the ODP pattern fill helper should work against the renamed concrete pattern implementation, so the renaming stays consistent everywhere and nothing breaks.

OdpPatternFillHelper.apply takes a PatternFormat and passes it on to the private applyPatternStyle, which fills in the style from the shadow element. The concrete pattern class is being renamed to PatternFormatImpl. FillFormat and LineFillFormatData now build PatternFormatImpl instances, and PatternFormatUtils and PatternEffectiveData take or cast to that type. So this helper has to change its parameter types on both methods, or it will not compile against the renamed class. I keep the concrete type rather than widening to an interface, because the style logic probably reaches internal members that the public format interface does not offer.

The behaviour does not change. A null patternFormat or graphicProperties still throws, and a style name that is empty or missing from the document styles still leaves the pattern as it was. Callers in the ODP reading code that pass the pattern format still need a look to confirm they pass the renamed type. A test should import an ODP file that has a pattern fill and check that the style and colours come out the same as before.